The video view code that builds the media item, sets the playlist on the player and releases it is full of bare numbers: -1, 2, 4, 1, 0, 10 and a huge negative long. A reader cannot tell which one means "unset", which is a player state and which is an event or change reason. That makes the playlist and release logic hard to review and easy to break. The numbers should read as the player library's own named meanings. Playback behaviour must stay exactly the same. Related literals elsewhere in the app, such as the multi-view tile count, get the same cleanup.

Right now the view fills its load-control defaults with targetBufferBytes = -1. It builds the local configuration object (the y_2 type, whose name is unclear) with -9223372036854775807L, a value that only a comment explains as Long.MIN_VALUE + 1. When it sets the playlist, it starts targetState at 2. It checks the start index against -1 and the current state against 1, and falls back to 4. It then calls player.P with 0, 1, 4 and -1 as positional arguments. On release it posts event 10 to the listener set and moves the playback info to state 1. None of these literals says what it stands for.

All of them are values the player library already names. -1 is C.LENGTH_UNSET when it is a byte length and C.INDEX_UNSET when it is an index. The big negative long is C.TIME_UNSET. The states 1, 2 and 4 are Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. In the P call, 0 is the timeline change reason for a playlist change, 1 is the play-when-ready reason for a user request, and 4 is the discontinuity reason for a removal. Event 10 is Player.EVENT_PLAYER_ERROR. I import C and Player and use those names. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change.

I could add private constants inside this class, though the multi-view change adds none and instead reads TILE_IDS.length instead of repeating 4. Here that would be wrong. These numbers are defined by the player library's contract, and copying them locally would hide that link and could drift out of step with it. The tile count is different: it belongs to the app, so deriving it from the array of tile ids is the right source there. That keeps the loop bound and the Math.min cap tied to the number of containers that actually exist.

The one trap is that -1 has two meanings. The check "-1 >= windowCount" and the comparison "startIndex != -1" are about indices, so they get INDEX_UNSET. The buffer byte target is a length, so it gets LENGTH_UNSET. The last -1 passed to P is a media item index, so it also gets INDEX_UNSET. I also have to keep the positional order of P exactly as it is: timeline reason, play-when-ready reason, the boolean, discontinuity reason, the player.r result, the index, then false. Util.msToUs(C.TIME_UNSET) probably passes the unset value through unchanged, just as it did for the literal. I will confirm that in the library. Once the constant names itself, the comment about Long.MIN_VALUE + 1 adds nothing and can go. I will reword the state-selection comment in terms of buffering, idle and ended.

I will still look over the rest of the file and the other player-facing classes for remaining bare state or reason numbers. I am limiting this pass to the spots I can map with confidence. The n_2(19) argument and the holder and timeline plumbing stay as they are, because I do not know a library name for them.

A test should pin the state choice when a playlist is set. With a valid start index and a non-idle player the result is buffering. When the player is idle, or the start index is unset, the current state is kept. With an empty timeline, or a start index at or past the window count, the result is ended. It should also check that release leaves the player idle and sends the player-error event only when the check guarding it is false. A simple check that each named constant equals its old literal would catch any mix-up between the two kinds of -1.